When the note list request in the sample comes back with a body that is not JSON, the caller's callback is never called. Screens wait forever with no result and no error. Any outcome, including a parse failure, should reach the caller.

Right now fetchNoteList passes the response from VolleyHttpUtil.sendRequest straight to new JSONObject. If that throws JSONException, the catch block only prints the stack trace. The existing comment says it directly: a failed request whose body is not JSON calls neither callback method. Error pages, empty bodies and plain-text failures all hit this path, so the caller waits with nothing coming back.

I'll have the catch block call callback.onSuccess(e.getMessage()) and update the comment to match. A separate error path would mean changing the callback contract, and other callers of JsonCallback probably rely on it, so that needs a look before going that way. Using onSuccess with the parse message keeps the signature as it is, and the caller can still tell this case apart by its content. One edge case is that e.getMessage() may be null, so callers should allow for a null string. A test should feed in a non-JSON response and check that onSuccess is called exactly once with the exception's message.